Java button handlers need to pass the Bluetooth discovery stopper straight to a coroutine launch, the same way they already hand off the other screen jobs. Today DiscoveryStopper is only a plain class with a suspend invoke(), so launch can't accept it. It should work as a launchable block without changing what it does.

Right now DiscoveryStopper holds the adapter and the isScanning state and exposes a suspend operator invoke() that waits 12 seconds before trying to stop discovery. Callers written in Kotlin can use it from any coroutine. The Java handlers, though, hand launch a suspend (CoroutineScope) -> Unit block built with a trailing completion argument they leave unused, and this class fits neither the type nor the constructor shape. The network speed test job and the training tasks are being given that same form, so this class should match them.

I'm keeping the primary constructor and the existing invoke() as they are. The class will implement the suspend function type, and its scope-taking invoke will just delegate to the plain one. I'm also adding a secondary constructor that accepts and ignores a nullable Continuation. This is better than writing a separate wrapper class, because current Kotlin callers don't have to change. A test should show that launching it still waits the full 12 seconds and then stops discovery. It should pass whether or not a completion is supplied.